Several payment-screen files import library and config classes under misleading aliases: SizeUtils as DimensionUtils, ScreenUtils as DisplayUtils, and PayConfig as AppHelper. Readers then have to look up what each alias really is, which makes the code harder to read and search. Every call site should use the real class names instead.

In the product list collector, the grid height comes from SizeUtils through the alias DimensionUtils. The height is the row count, found by ceiling division over 2 or 3 columns, times a 112dp or 120dp item height, plus 4dp gaps between rows. VipPurchaseFragment has the same aliasing and also refers to PayConfig as AppHelper and ScreenUtils as DisplayUtils. The name AppHelper is the worst case: it hides the fact that payment-method checks come from PayConfig. I'll drop the "as" clauses and use the plain class names at each call site. I won't add wrapper utilities, because only the names are wrong, not what the code does.

None of the arithmetic or dp values change. The only real risk is a name clash: if a file already declares its own SizeUtils, ScreenUtils or PayConfig, removing the alias breaks it. I still need to check the other files that use these aliases so none is left pointing at a name that no longer resolves. A clean compile is the main check. Layout output should stay the same, since the same methods are called with the same arguments.